The test helper that resets process state between tests clears the PluginTool and PlatformState singletons and the paid flag. It leaves UnityPlayer.currentActivity and the loaded GlobalUtils settings (APPID, LOGIN_AUTH_URL) as an earlier test set them. Tests can then pass or fail depending on run order. Each test should start from the same state a fresh process has.

resetSingletons nulls PluginTool's manager field, resets PlatformState, and calls GameServer.setAllPaid(false). UnityPlayer.currentActivity is a static that an activity launched in an earlier test leaves pointing at that activity. GlobalUtils.APPID and LOGIN_AUTH_URL also keep whatever settings were loaded before. A test that builds a fresh PluginTool can then reach a dead activity from another test, or read another test's app id. I clear all three statics here so the reset describes what a fresh process holds, not just the two singletons. I use empty strings for the settings, on the guess that this is what "not loaded yet" looks like, and I still need to check how GlobalUtils declares and fills them.

Once this is in, tests that depend on the current activity have to set it themselves. In PluginToolTest, missingStorageGivesNullAndTheDialog and newIntentIsKeptBeforeACallbackObjectAndSentAfter assign UnityPlayer.currentActivity = activity right after resetting. ScreensTest should assert that launching MainActivity sets UnityPlayer.currentActivity to that activity. That pins down that the activity sets the value itself rather than inheriting it from an earlier test.